The parameters of `queryByTypeAndDateRange` in `CardTransactionDaoImpl` are named `startD` and `endD`. These are terse and out of step with how the range is described. Rename them so the signature reads clearly as an inclusive from/to date range. This helps callers and anyone reading the query binding. The query's behaviour must not change.

Today `queryByTypeAndDateRange(int type, Date startD, Date endD)` builds a `select * from CardTransaction where typeInternal = ? and date >= ? and date <= ?` statement. It binds `type` to the first placeholder. It then converts each date through `converters.toTimestamp` and binds the result, or binds NULL if the converted value is null. The names `startD` and `endD` read awkwardly. `from` and `to` better match the inclusive-bounds comment above the SQL. So I am renaming the two parameters and updating the two `toTimestamp` calls that use them.

This is a pure rename. The SQL, the bind order and the null handling all stay exactly as they are. Java parameter names are not part of the method's contract, so callers keep compiling. The `CardTransactionDao` interface may still use the old names, and I should probably check it and align it for consistency. No new test is needed. Existing tests on inclusive bounds and on a null date matching no rows should keep passing.